The audio player activity is hard to read because several local variables have cryptic or misleading names. Examples are `apl` for the service's playlist and `pl` for the current or newly loaded playlist. The play request is called `eventItem` and its wrapped form `event`, the options-menu result is `r`, and an asset path is called `localFile`. Rename these locals so each one says what it holds. The goal is that someone maintaining shuffle, playlist syncing, auto-play and menu handling can follow the code without tracing every assignment. Behaviour must stay exactly the same.

The activity has several methods where local names hide what the values are. In the shuffle-mode path and in the service-connection path, `apl` holds whatever `audioService.getPlaylist()` returns. That sits next to the field `playlist`, which is the activity's own list, so `apl` against `playlist` reads like two spellings of the same thing. I plan to call it `servicePlaylist` so every comparison makes clear which side is the service's. Examples are `hasSameOrder`, `isSamePlaylist` and the `size() == 0` check.

In the track-click path that builds the PLAY intent, `pl` is a snapshot of `playlist`. `eventItem` is the Intent aimed at `AudioService` with the action "com.dradatec.karamna.audio.action.PLAY", and `event` is the `PendingIntent` wrapping it. Those names read like analytics leftovers. `currentPlaylist`, `playIntent` and `pendingIntent` describe them plainly. The `pendingIntent` name also reads better where it goes to `cacheService.startDownload` or into the AUTOPLAY_INTENT extra. I keep the snapshot local rather than reading the field directly, because it stays final and fixed for the whole block. That keeps the rename purely cosmetic.

In `onOptionsItemSelected`, `r` is set in each handled case and then combined with the superclass call. `handled` matches that use. I am not restructuring the switch into early returns, even though the shape invites it. Some cases only set the flag when `playlist != null`, and the fall-through to `super.onOptionsItemSelected` must stay identical. Early returns would be easy to get subtly wrong and are out of scope.

In the asset-info path, `localFile` is not a local file at all. It starts as `item.uri` and, when `playlist.folder` is non-empty, becomes `folder + "/" + uri` before `getAssets().openFd`. `assetPath` matches what it is and what the comment already says. There is a redundant reassignment to `item.uri` in the empty-folder branch. I leave that logic alone and only rename it, because folding it away is a separate cleanup.

In the playlist-loaded handling, `pl` holds `Audio73627_PlaylistManager.getCurrentPlaylist()` before it replaces the field, so `loadedPlaylist` fits. The same name `pl` appears with two different meanings in this file, which is another reason to drop it. The new names must not collide with fields or other locals in the same scope. `currentPlaylist` and `pendingIntent` especially need checking against any field of that name, or any existing local in the surrounding click handler. All of these are method locals, so nothing outside the class should be affected, but I will let the compiler confirm that.

Since this is a behaviour-preserving rename, existing tests should pass unchanged. If I add anything, the valuable coverage is around the logic these names touch. One case is a service with a null or empty playlist adopting the activity's list with auto-play off. Another is a matching playlist being replaced by the service's instance. The options menu should return true only for the handled cases, and the asset path should be built as "audio/a.mp3" for folder "audio".